In the bomb preview, a warhead that has both a waist and a tail loses its waist inside the tail region, so its outline changes abruptly where the tail ends. The waist should taper smoothly all the way to the tip, with the tail shaped on top of it.

Right now the radius profile treats tail and waist as either/or. When t is below the tail length (0.06 for a NOZZLE tail, 0.16 otherwise), r is clamped with Math.min to the flare curve, which runs from 0.62 to 0.72 for nozzles and from 0.62 to 1.0 with a square-root flare for the others. The waist multiplier 1 - waist * (0.5 - t) applies only in the else branch. So for t inside the tail the waist is skipped entirely, and just past the tail boundary the radius drops by the waist factor. That is where the discontinuity comes from.

I'll make the waist an independent check that runs after the tail clamp, so the flare is taken as a fraction of the waisted radius. The comment should say that. Applying the waist before the clamp would not work, because Math.min would then often throw away one of the two effects. Shapes with waist 0 are unchanged, and so is everything from t = 0.5 on. A test should check that the profile is continuous at t = tail for a waisted shape, and that at t = 0 the radius equals 0.62 times the waist factor.